EciesCipher no longer builds. The shared cipher classes and the parameter and key helpers it uses now take the engine parameters object, and the base-class state and names it relies on have moved. The neighbouring ciphers and KDFs (PbeCipher, PbeKdf, CcmMode, PasswordHmacMac) have already been updated; EciesCipher has not. Please bring it in line so the module compiles again. ECIES behaviour must stay exactly the same: key derivation, the zero IV, what the MAC covers and in what order, tag verification, and output sizes. Existing callers and stored ciphertexts depend on that.

EciesCipher runs ECIES on top of a symmetric cipher and an HMAC. deriveKeys asks for keyLength plus the MAC length in bytes. The first keyLength bytes become the cipher key and the rest become the MAC key, which initialises the MAC and is cleared at once. Both directions build an AlgInputParams holding a zero-filled IV of one block and pass it to cipher.init. On encryption, the point header is written first. After that, every ciphertext chunk goes into the MAC, then sharedData2 if it is set, and then the tag is appended. Decryption does the mirror image. It keeps the last getMacLength() bytes in tempBuffer, MACs the ciphertext it passes on, adds sharedData2, calls verify, and calls reInit before acting on the result. getOutputSize branches on decryption: the decrypt size is input plus padding, and the encrypt size also adds the point buffer and the MAC length.

None of that logic is wrong. The problem is naming. The class still builds InputParamsImpl and SecretKeyImpl from this.algorithmFactory, still calls isDecryptMode(), and still keeps the MAC in a field called mac. The sibling classes now pass engineParams to those constructors. Judging by them, the base now holds engineParams, and the constructor here already receives an EngineParams and hands it to super. So algorithmFactory is probably gone from the base, and isDecryptMode() is probably replaced by a decrypting field that I read directly.

I could add a compatibility alias, either an algorithmFactory getter or an isDecryptMode() wrapper in AbstractEcCipher. That would keep this file untouched, but it would leave two names for the same state while every other cipher has already moved. So I am renaming the uses here instead.

The MAC field becomes cipherMode. The constructor assigns the incoming HmacMac to it, and every update, verify, mac, init and getMacLength call goes through it. The name does not match what the field holds, and I can't tell why it was chosen. I still need to check where cipherMode is declared, whether in this class or in AbstractEcCipher, and that its type is HmacMac or something that exposes verify. If it is declared in the base and shared with other EC ciphers, I also need to confirm nothing else writes to it.

The edge cases are all about keeping behaviour identical. The key split order in deriveKeys must not move. The MAC key must still be cleared in the finally block, and the encryption key must still be cleared after cipher.init. sharedData2 must still go in after all the ciphertext, on both sides. reInit must still run before the verify result is acted on. In encryptFinal, the MAC update over the final block must still happen only when written is greater than zero.

Beyond this file, I need to search reInit and the other parts of the class, and the rest of the project, for any remaining references to algorithmFactory, isDecryptMode or mac. Any other EC cipher built on the same base probably needs the same treatment.

Tests should pin down several things:
- An encrypt/decrypt round trip, run both with and without sharedData2.
- A known-answer vector, so that the key split and MAC order are fixed.
- A tampered tag, checking that it is rejected and that the cipher is reinitialised afterwards.
- getOutputSize in both modes, checking the point-length and MAC-length terms.